Null checks in this view-model lookup, and in other view holders, adapters and lambdas, go through a separate helper class, imported from different packages in different files. The project should use one standard non-null check everywhere so the code is consistent and easier to maintain.

In ViewModelLookup, the branch that scopes the view model to the activity takes requireActivity().getViewModelStore() and checks it with runtime.NullChecks.checkExpression, which takes the expression label first and the value second. Other files do the same job through checks.NullChecks, and one file calls the unclearly named Z6.h_2.d. That leaves several helpers for a single job. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, so I move each call to Intrinsics.checkNotNullExpressionValue. This is better than choosing one of the existing NullChecks classes, which differ by package.

Intrinsics takes the value first and the label second, so I swap the argument order in every null-check call. The label text "requireActivity().viewModelStore" must stay exactly the same. The check still runs before the store is returned, and the default branch is not touched. In the other files, the parameter checks and areEqual calls move to the matching Intrinsics methods. Once nothing imports them, I still need to look at whether runtime.NullChecks and checks.NullChecks are used elsewhere. A test should check that the store comes back unchanged.